The AI music home hot-card adapter no longer compiles against the current item model and preload manager. The item data now exposes a play flag under a different name, and the shared preload manager is reached as a Kotlin property instead of through getter and setter methods. The adapter should build again and keep its current behaviour: the play-button click marks the item for playback, and each bind preloads the track's mp3.

On a tap of tvMusicCardHotItemPlayNum the adapter sets `autoPlay = true` on the item and then calls `onItemPlay`. Every bind ensures the shared `VideoPreloadManager` exists with double-checked locking on its class, through `getInstance()` and `setInstance(...)`, and then queues `mp3_url` with priority 1. The model now names the flag `isNewPlay`. The manager's singleton is probably a companion property called `instance`, so the Java-style accessor calls no longer resolve. The fix is to rename both uses. The flag is still set before the listener fires. The double-checked pattern, the lock on `VideoPreloadManager::class.java` and the preload call stay as they are.

I keep the locking rather than putting in a lazy initializer. The sibling adapters, meaning the recommend card, the view-model list, the video list and the extend-parent list, use the same pattern and need the same edits, and keeping one shape across them makes review simpler. The existing comment still says "autoPlay", so it needs a look. A test should check that the play click sets `isNewPlay` before `onItemPlay` runs, and that repeated binds leave one manager instance and still queue the preload.